The pull-to-refresh header in XListView does not stay hidden at rest. It is meant to start at zero height, grow while the user drags down, show the loading text during a refresh, and collapse back to zero afterwards. It should behave that way, so the list does not open with an empty strip at the top.

Right now the header is a bare TextView added straight to the list with AbsListView.LayoutParams(MATCH_PARENT, 0). The trouble is that ListView treats a row whose height is 0 as unspecified when it measures it. So the TextView gets measured at its natural text height, not at zero, and the "hidden" header takes up visible space. The fix I'm choosing is to put the TextView inside a plain LinearLayout and add that wrapper as the header. The TextView then carries LinearLayout.LayoutParams with height 0, and the wrapper measures it exactly at zero. The header logic can keep driving mHeaderView's height as it does now, probably through its layout params. That only works if the params type matches the new parent, so I need to check that every place that sets the height uses a class compatible with LinearLayout.

Two things follow. The view at adapter position 0 is now the wrapper, not the TextView, so anything that casts that view to TextView breaks. The old ListsTest case does exactly that and has to go. The merchant pull test should then check three things about the header view: its measured height is 0 at rest, it is taller than 0 with "正在加载..." shown during a refresh, and it is back to 0 once the load finishes.